When the home screen switches the player to full screen, the system status bar can still reappear or leave a gap, so the video is not truly edge-to-edge. Full-screen mode should hide the status bar reliably, and leaving it should restore the normal bars.

Today the full-screen branch in HomeActivity only sets systemUiVisibility on the decor view, combining flags such as SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN. It then stretches homePlayer over the parent through editLapa. The exit branch resets systemUiVisibility to 0. These visibility flags are transient, and the system can clear them, for example after a user interaction, so the status bar comes back over the player. I want to also add WindowManager.LayoutParams.FLAG_FULLSCREEN on the window. That flag persistently hides the status bar for as long as it is set. I am adding it rather than replacing the visibility flags because FLAG_FULLSCREEN does not hide the navigation bar.

The flag has to be symmetric. The non-full-screen branch must call clearFlags with FLAG_FULLSCREEN, or the status bar would stay hidden after leaving full screen. The WindowManager import probably needs adding. A test should toggle full screen on and off and check both the window flag and the player layout in each state.